Click handling across the app goes through several differently named view extensions: setDebouncedClick, setClickListener, setOnSafeClick, click, setOnClick and onDebouncedClick. Every screen should use one consistent click extension. That makes the behaviour predictable and the call sites easier to read and maintain.

In this fragment, the close and next buttons of the permission-prompt dialog in MakeFriendsFragment are wired with setDebouncedClick. Other screens use their own helpers for the same job. GPSProvider uses setClickListener, PermissionDialogHelps uses setOnSafeClick, SettingsPrivacyActivity uses click, P2PCallVoiceActivity uses setOnClick, and CardAuthedDialogFragment uses onDebouncedClick. All of them come from the common extension package. The names suggest different behaviour, some debounced and some not, so a reader cannot tell how a tap is handled without checking each helper. I am moving every call site to the single onClick extension.

In this file the change is the import plus the two dialog buttons. The bodies stay as they are: close dismisses the dialog, and next dismisses it and then runs the permission flow. I still need to check that onClick keeps whatever debounce setDebouncedClick gave, so quick double taps on nextBut don't start the permission request twice. A test should tap each button and confirm the dialog dismisses and the permission path runs once.